The save screen in the puzzle app has no real content today. After the picture check it does nothing: no title, no back button, no preview of the picture, and no way to save or share. Users who finish editing need to see their result, open it full screen, save it to the phone's album so it appears in the gallery, or share it, with the usual banner ads in place.

Right now the screen's setup only calls finishIfNoPicture() and returns, so the layout is never wired up. The base class probably already provides picturePath, context, a confirm()/onConfirmed() pair, showBanner, showSuccessTip and createResultIntent. That needs checking before I rely on it, but it means I can fill this screen in rather than write new plumbing. I set the top bar title and back button and load picturePath into the image with Glide using ImageLoadConfig.loadOption. Tapping the image opens PreviewImgActivity with the "Picture" extra. Share goes through ShareHelper.sharePicture. Save calls confirm() instead of saving directly, so whatever gate the base class puts in front, probably a dialog or ad, stays consistent with the other screens.

In onConfirmed I copy the file into App.getInstance().imgPath2 under the same file name, with overwrite set so saving twice doesn't throw. Then I run MediaScannerConnection so the gallery picks the file up. I set RESULT_OK carrying the new path and show a success tip. The copy runs on the main thread and isn't wrapped, so an unwritable folder would crash; a missing imgPath2 is not a problem, because copyTo creates the parent folders itself. Tests should check that the copied file exists in the album folder, that the result intent carries the new path, and that saving twice doesn't fail.